The fragments in the `g` package (HomeFragment, SettingFragment, TabFragment, CategoryFragment and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the rest of the app uses. This indirection is unnecessary. It can drift from the layouts and it mixes two id styles, since TabFragment already checks `R.id.radio1` and so on. Every view lookup should go straight through `R.id`, so there is a single source of view ids.

Right now HomeFragment.initView finds its top bar and RecyclerView through `ViewIds.topBar` and `ViewIds.list`. It sets the title, a one-column GridLayoutManager, a GridSpaceDecoration with 14dp spacing, the CaipuAdapter with its click handler, and an empty view. The other fragments do the same with their own ids: feedback, about, userAgreement and privacyPolicy in SettingFragment; radioGroup and viewPager in TabFragment; category1 onward in CategoryFragment. TabFragment already compares against `R.id.radio1` through `R.id.radio5` in its `when`, so the code mixes both schemes. The layouts are probably the real source of these ids anyway, so `R.id` is the natural single reference.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `com.quatabex.caipu.ViewIds` import in every fragment. `R` is already imported in each one. The logic around the lookups stays exactly as it is. What still needs a check is that every name used actually exists as an `@+id` in the matching layout, because a missing one fails at compile time. It also matters that the `R.id` value resolves to the same view the old constant pointed to. Once nothing references `ViewIds`, it can probably go, but other files may still use it. A quick UI test should confirm each fragment inflates and finds its views without a null result, for example that the home list gets its adapter and the settings buttons open their activities.